The animated modal panel no longer compiles against the current Compose UI and modal-properties APIs. It uses the experimental BackHandler without opting in, and it reads a property that is no longer the one that decides status-bar padding. It should build again and keep its inset behaviour.

AnimatedModalPanel imports androidx.compose.ui.backhandler.BackHandler. That API is marked experimental, so using it without an opt-in gives a compiler error or warning. The cleanest fix is to import ExperimentalComposeUiApi and annotate the composable with @OptIn(ExperimentalComposeUiApi::class). A file-level opt-in or a module-wide compiler flag would spread the experimental surface beyond this one function, so I keep it local.

The panel applies statusBarsPadding only when properties.edgeToEdge is false. The properties type now exposes the flag as clipped, so the condition becomes !properties.clipped. The callers are probably already updated alongside the resource and button renames. I still need to check that clipped means the same thing as edgeToEdge did, because an inverted meaning would flip the status-bar padding. navigationBarsPadding stays unconditional. A test should confirm that status-bar padding appears only when clipped is false and that back presses still close the modal.